The generated response class for renaming a profile header color in `ru.welrovel.proto` does not compile. Its static `parseFrom` and `parseDelimitedFrom` wrappers delegate to protobuf-lite parsing calls that throw checked exceptions, but the wrappers do not declare them. The color-merge path also holds the builder in a type that does not expose the `c()` call it uses. The class should compile again and keep its public parsing API. Malformed input should reach callers as the protobuf parse exception or an I/O exception they can handle. Sibling message classes have the same problem and need the same fix.

The class wraps `GeneratedMessageLite` with one-line static parsers that forward `DEFAULT_INSTANCE` plus the input to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. There are overloads for `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. In protobuf-lite those underlying calls declare checked exceptions, so javac rejects every overload. The merge logic for `color_` has a second fault. When the current value is non-null and not the default instance, it creates a builder from `ClouProtoProtos$SavedProfileHeaderColor.newBuilder(this.color_)`, stores it as `GeneratedMessageLite.Builder`, calls `mergeFrom(value)`, and then calls `builder.c()`. Nothing suggests `GeneratedMessageLite.Builder` has a method named `c()`, so that call probably fails to resolve as well.

For the exceptions, I am choosing to declare them on the wrappers rather than catch them. Catching and rethrowing as unchecked would compile, but it would hide parse failures from callers and break from how protobuf-generated parsers normally behave. I will match the exception to the source:
- The stream-based overloads (`InputStream`, `CodedInputStream`, and both delimited forms) declare `IOException`, because reading can fail for reasons other than bad wire data.
- The in-memory overloads (`ByteString`, `byte[]`, `ByteBuffer`) declare `InvalidProtocolBufferException`, because malformed bytes are the only failure they can have.

That split keeps callers that parse byte arrays from having to catch the broader `IOException`.

For the builder, the type that actually exposes `c()` and `mergeFrom` in this project appears to be `com.google.protobuf.a0_2`. Its name is unclear to me, but sibling classes use it the same way for their merge helpers. I will change the local variable to that type and leave the logic alone: the null/default check, the direct assignment in the trivial case, and the cast of `builder.c()` back to `ClouProtoProtos$SavedProfileHeaderColor`. I still need to confirm that `newBuilder` on the saved-color class returns something assignable to `a0_2` without a cast. If it does not, I will add an explicit cast like the poll-option class uses.

The imports follow from this. I need `a0_2`, `InvalidProtocolBufferException` and `java.io.IOException`. The existing `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` imports stay. The other generated response and request classes in the package have the same undeclared throws and the same builder typing. The copy-peer color response, the create-bot response and the add-poll-option request all need identical treatment, so I will apply the same pattern to each. The create-bot response also uses `Internal.UTF_8` in `setTokenBytes`, which seems to need a similar type substitution there.

Declaring checked exceptions changes the contract for anyone calling these parsers. Any call site in the app that invokes `parseFrom` or `parseDelimitedFrom` on this class without a try/catch or its own `throws` will stop compiling. I still need to search for those callers and decide whether each should propagate the exception or handle it locally. For the merge path, the edge cases are unchanged: a null `color_` and a default-instance `color_` both take the plain assignment branch, and only a populated existing color goes through the builder.

A test should round-trip a response through `toByteArray` and `parseFrom(byte[])` and check that the color survives. It should also feed truncated or garbage bytes to the `ByteString` and `byte[]` overloads and assert that `InvalidProtocolBufferException` is thrown. It should write a delimited message to a stream and read it back with `parseDelimitedFrom`. Finally, it should set a color on a message that already has a non-default color and check that fields from both are merged rather than one replacing the other.